OrderNumNormalAdapter points at its row layout and its classify icons through raw integer resource IDs, not named references. Those numbers tell a reader nothing and silently break or point at the wrong asset whenever resources are regenerated. The adapter, and similar adapters, views and fragments across the app, should refer to layouts and images by name, with the displayed behaviour unchanged.

Right now getLayoutId returns a bare integer, and onBind picks the image by classify: 4, 3 and 5 each set a fixed image through another literal, and any other value clears it with setImageDrawable(null). Nothing in the file says which drawables these are. Resource IDs are assigned at build time and are not stable, so any change to the resources can quietly turn them into the wrong asset or a crash. I'll switch to R.layout.item_agent_order_num_normal_view and R.mipmap.home_reminder_icon, home_abnormal_icon and home_negative_icon. That needs an import of com.selsavex.intelligentsteward.R, which this file doesn't have yet.

The branch order and the null fallback stay as they are. Only the way each resource is named changes. I have to make sure each name matches the asset the old number pointed to, for example that classify 4 still shows the reminder icon. The same cleanup is going into other adapters, listeners, fragments and views, and some of those also need the R import. A light check is to build the app and confirm that each classify value shows the expected icon in the order list.